The base agent's method for tearing down an ad view or native ad is called `showAd`, and its main-thread hook is called `onShowContent`. Both names suggest displaying an ad, not releasing one. Every adapter that disposes content reads as if it shows the ad. The names should say what the code does, so teardown paths are not misread or misused.

Today `AdAgent.showAd(content)` does nothing for null content. Otherwise it schedules an `ActionRunnable` with action 22 through `TaskScheduler.callOnMainThread` and reports any exception instead of throwing. That runnable calls `onShowContent(data)`, and adapters override it to destroy, detach or clear SDK objects. In this AdMob banner agent, `startLoading` calls `showAd(adView)` to release the previous view before it builds a new `AdView`. `dispose` calls it too. `onShowContent` then calls `destroy()` on `AdView` instances. Nothing is shown, so the name is simply wrong, and it sits right next to the real `showContent(Activity)`.

I rename the pair to `releaseContent` / `onReleaseContent` and leave the behaviour alone. The rename has to reach every override and caller in the same step: Vungle, Chartboost, Kidoz, SuperAwesome, the native agents, and the comments that name the method. Otherwise overrides stop compiling or, worse, go stale. A test should confirm that disposing and reloading still destroys the prior `AdView` on the main thread.